Callers of the bottom navigation binding need to reach the navigation view and the seller-info bar under the names `bottomNavigation` and `uncompletedOrderBar`. The constructor accepts both views today, but the binding offers no fields by those names, so any code that uses them cannot compile.

`BottomNavBinding` is an abstract `ViewDataBinding`. Its constructor takes `bottomNav` (a `BottomNavigationView`), `frame`, `content`, `drawerContent` (a `SellerInfoBinding`) and `badgeContent`. It assigns fields such as `badgeContent` and calls `setContainedBinding` when the contained binding is not null. Probably other code, such as an activity or fragment, now refers to `bottomNavigation` and `uncompletedOrderBar`, and those names do not exist on the class. The least invasive fix is to add two public final fields with those names and assign them from the constructor arguments that are already passed in. That way every existing field keeps its current name, and callers that still use the old names keep working.

I assign the new fields after the null-guarded `setContainedBinding` calls. `uncompletedOrderBar` points to the same `drawerContent` binding, so I do not register it as a contained binding a second time. If `drawerContent` is null, `uncompletedOrderBar` is null too, so callers still need a null check. I still need to look at the generated subclass constructor and the call sites to confirm the arguments line up. A test should inflate the layout and check that `bottomNavigation` is the same instance as the navigation view passed in, and that `uncompletedOrderBar` is the same instance as the seller-info binding passed in.